The networking request classes import the same primitives (Request, RetryPolicy, DefaultRetryPolicy, listener types) from several different packages, and some use unclear names. SettingRequest and its siblings should all build against one consistent networking package and API so they compile and behave uniformly.

SettingRequest currently pulls DefaultRetryPolicy, Request, RetryPolicy and a Request2 type from a `net` package. Its constructor takes Request2.ErrorListener and Request2.ResponseListener, and it overrides a method named buildRequestConfig. Sibling request classes import the same concepts from `http`, `network`, `app.volley`, `app.request` and `ef`, with names like Request2 and k_2. The request stack is probably being unified under `app.network`, where the listener interfaces and the success/error factories live on Response. So here I point the imports at `app.network` and switch the constructor parameters to Response.ErrorListener and Response.ResponseListener. I also rename the override to getRequestConfig, the name EventUploadRequest now uses too. The lazy caching in requestConfig and the settingTimeout fallback logic stay as they are.

The rename is the risky part. The superclass SERequest has to declare getRequestConfig, or the @Override will fail to compile. Any callers of buildRequestConfig also need a look. A compile of every SERequest subclass, plus a check that the config is still built once and cached, should cover this.